Several classes pass bare numeric literals to Android framework calls. Examples are the mode argument of getSharedPreferences, intent flags, and Base64 options. Readers cannot tell what each number means without looking it up. These should use the framework's named constants so intent is clear, with behaviour left exactly as it is.

In SlotValidator, getPrefs opens the preferences file named by prefsName with a literal 0 as the mode. The write path that stores a string under txt and applies it does the same through PrefsStore.appContext. Zero is the value of Context.MODE_PRIVATE, so the intent is right but hidden. I am swapping the literal for Context.MODE_PRIVATE and leaving the null-context checks and the Checks calls alone.

The same pattern probably repeats across the project. LossReasonMapper and AdPreferences also call getSharedPreferences with 0. The intent flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and Base64 flag 8 is Base64.URL_SAFE. I'll replace those as well, one constant for one value, with no behaviour change. Context must already be imported wherever it is referenced, which needs a quick check. A test only needs to confirm that values written and read through these paths still round-trip in the same private preferences file.